When a crash report fails to send, the reporter builds the whole report a second time just to save it for a later upload. The saved copy should be the exact report that was attempted, without paying the rebuild cost again during crash handling.

Right now the reporting path calls buildReport once to get localCrashSegment and hands it to sender.send. If send returns false, it calls buildReport again with the same arguments (the crash data name, str1 through str3, localList and crashContext) and passes that second segment to AgentConfig.saveCrash. The doc comment on buildReport even describes this, saying a failed send can save a second copy with identical content. Building the report twice is wasted work inside a crash handler, and it relies on the inputs staying unchanged between the two calls.

I'll pass the already built localCrashSegment to saveCrash and cut the doc comment down to "Builds a fresh segment on each call." One thing still needs a look: whether sender.send changes the segment it is given. If it does, the saved copy would differ from a freshly built one. A test should force send to fail and check that saveCrash gets the same instance that was sent, and that buildReport runs only once.